On the sitter search filters, tapping the Location field to change the address crashes the app as the location dialog opens, so parents cannot search around a different address. The dialog needs to open reliably. It should accept a new street and zip, look up the city, and show the new address in the Location field. An address with no street should be refused with an error, and the dialog should stay open so the parent can fix it.

Today LocationDialog builds a LocationWidgetView in code. It feeds the view an attribute set made from a throwaway "<form/>" pull parser, then passes the view to MaterialAlertDialogBuilder with a stock OK button. Building the widget that way is probably what crashes: the widget most likely expects the children and attributes its layout supplies. I could try patching up the attribute set, but the project already has a dialog_location layout that holds the widget, an app bar and a saveAction button. Inflating DialogLocationBinding gives me the real form. I hide locationWidgetAppbar, since there is nothing for it to show inside a dialog. The layout's Save then takes the place of OK.

This also matters for validation. A stock positive button always closes the dialog. So a form with no street would quietly vanish, and getAddress() returning null would lose the parent's input. Wiring saveAction myself means I call listener.onPositive and dismiss only when getAddress() gives a valid address. Otherwise the dialog stays open and the form shows its own errors. Cancel stays a plain negative button. In the test I open the Location field from the Filter screen and enter 500 E Main St with zip 78664. I then check that #locationEdit reads "500 E Main St, Round Rock, TX 78664", so the zip lookup is pinned down too. I reopen the field, clear the street and tap Save, then check that "Street address is required." appears while #saveAction is still on screen.